When scrolling up through older chat history, some messages appear twice. This happens when new messages arrive after the first page has loaded: the server's pages shift, and the next older page repeats items that are already on screen. The list should show each message exactly once. Separately, reading the duration of an audio or video file should not leave the media metadata reader unreleased.

The paging callback copies the response body into a list, sorts it by Id, sets hasMore when the page holds at least rowsPPage items, and prepends the whole page to messagesList. Pages are probably counted from the newest message. So when messages arrive after page one has loaded, everything shifts toward older pages, and the next request returns some rows that messagesList already holds. The fix is to drop from the incoming page any message whose Id is already in messagesList, and only then insert at index 0. I walk the page from its end so that removing by index does not skip items. A nested loop is fine at page sizes. hasMore has to be worked out before the filtering, from the raw page size, or a page full of duplicates would wrongly end paging. One edge case is a page where every item is a duplicate. It inserts nothing, and the notify calls that follow still need a look to be sure an empty insert is handled. A test should load page one, add newer messages, fetch page two with overlapping Ids, and check that no Id appears twice and that hasMore still follows the raw size.

In mediaDuration, the MediaMetadataRetriever is created inside the try and never released, on success or on error. I move its construction above the try and release it in a finally block, wrapping release in its own try/catch so a failure there cannot hide the return value.